When two AvatarItem or LayerGroup messages are merged, the incoming message's repeated layers end up in front of the existing ones, so [A, B] merged with [C] gives [C, A, B]. Protobuf merge semantics append, so the result should be [A, B, C]. Layer order decides stacking and draw order, so the current merge renders wrongly.

Today AvatarItem.protoMergeImpl and LayerGroup.protoMergeImpl both start from a copy of plus, which is what makes id, name and enabled take plus's values. Inside that copy they set layers to plus.layers + layers, so the merged message's layers are prepended. The comment above AvatarItem's merge even states [C, A, B] as the intended outcome. Standard protobuf behaviour concatenates repeated fields with the receiver's elements first. unknownFields in these same functions is already combined as unknownFields + plus.unknownFields, so layers is the outlier. The fix is to flip the concatenation to layers + plus.layers and bring the inline comment and the example in the doc comment in line with it. I keep the copy-from-plus structure because the scalar fields rely on it. containerSize, fallbackLayers and groupMask already merge with this side as the receiver, so I leave them alone.

Other generated merge functions in this file or project probably prepend repeated fields the same way and still need a look. Tests should merge [A, B] with [C] for both message types and assert [A, B, C]. They should also cover empty lists on either side and confirm that id still comes from plus.